The weather module's adapters format forecast and solar-term times through a utility with an unclear name, `throws__2.do__5`. Nobody reading the code can tell what it does. They should call the library's normal, clearly named time-formatting call instead, and the displayed text should not change.

Right now `DayAdapter` builds its hour label by passing `item.forecastTime` with the "HH" pattern to `throws__2.do__5` and adding "时". `SolarTermsTxtAdapter` formats `it.time` with "MM/dd" the same way. From the call sites, the helper probably takes a millisecond timestamp and a pattern string and returns a formatted string. Its name says none of that. I'm replacing it with `TimeUtils.millis2String`, which `com.blankj.utilcode.util` provides with the same argument shape. This is better than wrapping or aliasing the odd helper, because it removes the import entirely.

The patterns, the "时" suffix and the null handling in the solar-terms adapter (text is null when `item` is null) all stay as they are. I need to confirm that `millis2String` uses the same default locale and time zone as the old helper. Other files still using `throws__2` probably need the same swap. A test should pin the "HH" and "MM/dd" output for a fixed timestamp and zone.